Paged lists in the home push-will screen skip pages after a failed load. The page counter moves forward before each request and stays there even if the request fails. The next "load more" then asks for the page after the missing one, and those records never show up. A failed next-page load should leave the counter where it was, so that retrying asks for the same page again.

Each paging function in HomePushWillViewModel works the same way. It sets its counter (myWindowGoodsList, myWindowGoodsList2, myWindowGoodsList3, myWindowGoodsList4) to 1 when isFirstPage is set and increments it otherwise. It does this before calling executeResponse. The result callback only pushes the result into its LiveData, so a failure leaves the counter advanced. The comment says outright that the counter moves "whatever the outcome". That is the source of the skipped page.

The simplest fix that keeps the current shape is to decrement in the result callback when it.fail is true and isFirstPage is false. I could restructure the code to compute a candidate page and commit it only on success, but that touches every function and its comment. The other view models are getting the same rollback, so I match that. On a failed first-page request the counter is left at 1 on purpose. The next non-first call then asks for page 2 rather than retrying page 1, which is the same behaviour as before for that path. A caller that wants page 1 again should pass isFirstPage. I also update the comment to say the counter moves back on a failed next page. A test should start with a reset to 1, then run a failing next call and check it asked for page 2. Another call should ask for page 2 again, and a following successful call should ask for page 3.